In the user info screen, the order shortcuts do nothing when tapped: all orders, awaiting payment, awaiting receipt, awaiting comment, after-sales, and voucher goods orders. Each one should open the order list on the matching tab, so that users can reach their orders from their profile.

Today the six handlers in UserInfoFragment, queryAllOrder, queryWaitPay, queryWaitReceiveGoods, toCommentCenter, onClickAfterSales and toVouchersList, have empty bodies. Only their doc comments say which list each one stands for, so a tap goes nowhere. The order screens are being built now, with order detail, waiting-payment and pay-success screens, so I can wire these entry points up. I'll send each through NavigationUtil.toOrderList, the way the nearby share handler already goes through NavigationUtil.toShare, so no screen is started by hand here.

Each call passes a tab index: 0 for all, 1 for waiting payment, 2 for waiting receipt, 3 for comment, and 4 for after-sales. A boolean picks the voucher goods list, which opens on tab 0 with the flag set to true. The calls now say what the comments said, so I'll drop those comments. I still need to check that toOrderList takes these arguments and that its tab order matches these indices. A test should check that each handler asks for the right index and flag.